The default view-model factory provider for the MyPage two-view fragment gets its owner through an unclear helper, `k0_2.g`, from an unrelated package instead of reading the lazy owner directly. Resolving the owner should read as plain Kotlin, so the code is clear and free of that odd dependency.

In `YLMypageTwoViewFragmentViewModelsDefault5.invoke()` the owner comes from `k0_2.g(lazyOwner)`, which means importing `app.analytics.k0_2`. What that helper does is unclear from its name, and an analytics package has no business in view-model plumbing. What follows the lookup only needs the `ViewModelStoreOwner` itself: the code casts it to `HasDefaultViewModelProviderFactory` and falls back when there is no default factory. Reading `lazyOwner.value` gives that owner directly, with the same lazy, first-access initialisation. I am not wrapping the lookup in a new local helper, because that would just swap one indirection for another.

The sibling providers should get the same treatment. `Default4` also resolves its owner through `k0_2.g` and uses `CreationExtras.a_3.b` where `CreationExtras.Empty` is meant. `Default3` goes through `q_2.d(lazyOwner, "owner.viewModelStore")` when it could read `lazyOwner.value.viewModelStore`. After these edits the `k0_2` import is no longer used here and should go. A test should check two things. First, an owner that implements `HasDefaultViewModelProviderFactory` returns its own factory. Second, an owner without one still takes the existing fallback branch.